Our Robolectric tests repeat the same setup in several helper classes. VehicleTestSupport, RenewalTestSupport and PlacesTestData each have their own way to store vehicles, read them back and build a test vehicle, and some tests still set up the stub server and discovery URLs by hand. This duplication makes tests harder to read and maintain. The add-vehicle page tests, and the other page tests, should use one common set of vehicle and server helpers.

Right now the add-vehicle fragment test gets paidVehicle, store and stored from VehicleTestSupport, plus idle and prepare. Other suites use different helpers for the same work. The car-details and service tests use prepare, store, stored and vehicle from RenewalTestSupport. The place-detail test calls PlacesTestData.storeVehicles and paidVehicle, and it starts StubServer and writes the PLACES and PUSHTOCAR discovery services through PreferenceHelper itself. This is the same job done in several places. Each copy could drift, for example in how a "paid" vehicle's expiry is set.

I'll move this to the shared TestSupport class in sg.qi.searchapp as storeVehicles, storedVehicles, vehicle(name, uuid, days) and prepareServer. I'll use the explicit days-left form of vehicle instead of keeping paidVehicle. The call sites then say how much time a vehicle has left: 365 days in this test and the vehicle list test, 200 and 20 in the renewal tests, 30 in the place-detail push test. I'll leave idle and prepare in VehicleTestSupport for now, because they are about the push2car screens and not about vehicle storage.

Besides this file, the vehicle list, car details, service and place detail tests need the same swap. The place detail test also drops its hand-written server setup and PreferenceHelper import in favour of prepareServer. The old helpers can probably be removed once nothing uses them, but I'll check that first. The assertions must not change. The scan flow still stores one vehicle named "Family car" with UUID qi0042. The duplicate-name check still leaves exactly one stored vehicle. If these pass, the shared helpers behave like the ones they replace.